The per-app rule fields have misleading names. The vibrate setting, for example, is stored as repeatDelay, and sound, foreground, hide name and others have similar mismatches. Anyone reading or changing these preference listeners must remember a mapping. The fields should be named after what they actually store.

Right now VibrateChangeListener parses the chosen value (0 global, 1 on, 2 off) and writes it with rule.setRepeatDelay. Its Javadoc has to explain that repeatDelay means vibrate. AppRule's class comment carries a whole table of these mismatches, and every listener depends on it. I am renaming the AppRule fields and setters after their meaning, so this listener calls setVibrate, and I am rewording its comment to say the value is stored as the rule's vibrate.

This is a pure rename. The parse index in fromString stays f[5] for vibrate, so the stored toString() text keeps its field order and existing saved rules still load. Keeping old names with better comments would leave the trap in place, so renaming is better. All the sibling listeners, and any readers of the old getters, probably need the same update, and I still need to check them. A round-trip test should set vibrate, serialize, parse, and get the same value back.